Null checks on parameters and null-safe equality comparisons go through the project-local helper app.team.Preconditions, and its use is inconsistent: some files call checkNotNullParam and others call checkNotNullParameter. This applies to the screen state reducer and to the offers value types (Price, Account2, Collection2, Item), among others. We want these call sites to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. That leaves one well-known null-check and equality API across the code base. Behaviour must not change: the same parameters stay required, and equality must give the same results.

Today, handleState in ScreenStateReducer calls Preconditions.checkNotNullParam on state, setState and events before it casts the composer to ComposerImpl. renderState checks events the same way. It then maps the incoming state to an ActionState with a chain of Preconditions.areEqual comparisons against the three shared LoadedState instances. Any other state throws NoWhenBranchMatchedException. Other files call the same helper class under a different method name, checkNotNullParameter. That split comes from a homegrown wrapper, and it is the real problem. Intrinsics already offers checkNotNullParameter and a null-safe areEqual, so I am pointing every call site at that instead of reconciling two spellings inside Preconditions.

The swap is a one-for-one replacement. I change the import, and each checkNotNullParam or checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Each areEqual keeps its argument order. One thing still needs a look: whether Preconditions.areEqual and its null checks behave exactly like the Intrinsics versions, meaning the same null handling and the same exception type on a null argument. If they differ, callers that catch a specific exception would notice. In renderState the comment says LoadedState keeps Object equality. Since areEqual defers to equals, only the identical shared instances still match, and the NoWhenBranchMatchedException path is unchanged. The other files that use Preconditions (RemindersViewModel2 and the offers classes) need the same edit. Once nothing references app.team.Preconditions, it can probably be removed, but I have to confirm there are no remaining users first.

Tests should pin down the following. Passing null for state, setState or events fails, and the message names the parameter. loadedState maps to saveAction, errorState to retryAction, and loadingState to deleteAction. A fresh, non-shared state instance still throws NoWhenBranchMatchedException. For the value types, the equals checks should compare nullable fields such as name and floorPriceEth null-safely.